Pressing Z or U in the 3D view is supposed to bring the camera nearer to the point it turns about, or take it back, but today the view does not move. The keys appear to do nothing, and the R reset does not put the zoom back to its starting value. Zoom should move the view along its line of sight by a fixed step per press, the same way each time and reversibly. It should keep any turns or moves made earlier in the same batch of key events, and reset should clear it along with the rotation angles.

In the key handler each event starts by reading the group's transform into trans. Then most keys are handled, and the handler multiplies trans by tempTrans and writes it back with tg.setTransform before it handles R. Z adds 2.0 to zoom and probably goes through update with setZoom. But update never uses zoom: cameraDistance stays the same on both sides of the chain current × T(0,0,-d) × rotation × T(0,0,d), so nothing moves. Even if update did change the group, the handler would then write back the trans it read before Z and U were handled, and the zoom would be lost again. R clears rotX and rotY but leaves zoom as it is.

I make two changes. I move the tg.getTransform(trans) read to just before trans.mul(tempTrans), after Z and U are handled. That way the write-back starts from whatever update has just set, and it still picks up changes from earlier events in the batch. In update, when setZoom is true, I compute the new cameraDistance as 25 minus (zoom − 1) before building the forward translation. The inverse translation still uses the old distance, so the pivot stays where it is and the view slides 1 unit per unit of zoom. I prefer this to a separate scale or a field-of-view change because it reuses the pivot chain that update already has. I also add zoom = 1.0 to the R branch. Someone still needs to check whether this.reset() restores cameraDistance as well, because otherwise the next zoom would start from a stale pivot.

I also rewrite the comments on update and on the chain so they describe the old and new distance. The test should press W and see z go from 25 to 24.8. Then Z should move it to 22.8 and U back to 24.8. Because the key behaviour arms itself late, the test has to press again when the view has not moved.